The three-argument composable callbacks are typed with a project-local interface called `re1`, whose method `a` is unclear. They should use Kotlin's standard `Function3` and be called through `invoke`. That makes them ordinary Kotlin lambdas that can be passed to standard APIs, and it makes the call sites readable.

In `ComposeCallbackFunction`, case 17 casts its captured value to `re1` and calls `a(f52(), composer, 0)` on it. Elsewhere, the wrapper held by a `j90` is called through `a(ModifierCompanion.INSTANCE, jf, 0)`. Both are the same three-argument callback shape that Kotlin already provides as `Function3`. Implementers such as `RouteHost` and `rx1` declare `re1` and override `a`, and several content classes implement a separate `ThreeArgFunction`. I want a single standard type instead of two parallel interfaces, so I will cast to `Function3<Any?, Any?, Any?, Any?>` and call `invoke`. I will not keep `re1` and bridge it, because that would leave the unclear name in place.

Every implementer must switch together, or the casts fail at runtime with ClassCastException. That covers `RouteHost`, `rx1`, the header, footer, scaffold, settings and media content classes, and the content field of wrappers like `ContentWrapper2`. The other implementers of `re1` or `ThreeArgFunction` still need a search. A test should pin down two things: case 17 draws through `invoke` when the composer is not skipping, and it calls `composer.Q()` when `(p2 and 3) == 2` and `z()` is true.